Many methods in the H5 web bridge take a single parameter called `str`, whatever it holds: an encrypted request, a URL, a stock code, a JSON payload, a payment info blob, a color, or a key. Reading the bridge means tracing each call site to learn what the argument is, which slows review of the JavaScript-facing entry points and the AES/RSA helpers. I'd like every such parameter to have a name that says what it carries. Behaviour, method names and the contract seen by web pages must stay exactly as they are.

Right now the bridge exposes a set of `@JavascriptInterface` methods and a few static crypto helpers. Almost every one names its input `str`. `getDZHAppLoginAccountInfo` either stores it in `pendingInfo` while login runs or passes it to `loadAccountInfo`, which trims it and decrypts it with `RsaCipher.decryptWithPublicKey`. `resultLoginClientNumber`, `openWechatMiniProgram`, `evokeDZHShare` and `requestOpenFunction` parse it as a `JSONObject`. `jumpDZHMinuteView` treats it as a stock code. `setDZHAppStatusBarColor` compares it to "0", and `setDZHAppStatusBarBackgroundColor` feeds it to `Color.parseColor`. The static helpers `trimKey16`, `padKey16`, `aesEncrypt` and `aesDecrypt` use `str` for a key, a plaintext or a Base64 ciphertext. With the same name used for such different things, the code hides what each entry point expects from the page.

This is a naming problem only, so I'll rename parameters and their uses inside each method and change nothing else. I'm choosing names from how each value is used. In `loadAccountInfo` and `getDZHAppLoginAccountInfo` the value goes through the RSA decrypt, so it becomes `encryptedRequest`. JSON-parsing entry points get `json`. The payment methods put the value under the "info" bundle key, so it becomes `info`. `evokeDZHCommonWebView` stores it as "nexturl", so it becomes `url`. The stock jump gets `code`. The status-bar methods get `lightFlag` and `color`. The key helpers get `key`, and the AES helpers get `plainText` and `cipherText`. In `aesEncrypt` and `aesDecrypt`, `key` and `iv` are already separate parameters, so only the first one changes.

I'm keeping method names, parameter order and types exactly as they are. The web pages call these methods by name and position through the JavaScript bridge, so a parameter name is invisible to them, but a method name is not. Renaming `evokeDZHShare` or the others to something clearer would break existing pages. I'm also leaving local variables such as `decrypted`, `publicKey` and `paddedKey` alone, since they already say what they hold.

The risky spots are the anonymous `Runnable`s. `setDZHAppStatusBarColor` and `setDZHAppStatusBarBackgroundColor` capture their `final` parameter inside `run()`, so the captured name has to change with the parameter or the code won't compile. `evokeDZHCommonWebView` and `jumpDZHMinuteView` also declare their parameter `final` and post work to the UI thread. I still need to read the full body of each to be sure no leftover `str` is referenced further down. I also need to check that no field or other local in this class is named `str`, because a missed reference could then compile and quietly bind to the wrong thing. A full build is the real check here.

Behaviour must be byte-for-byte identical. `trimKey16` still removes one character at a time while `getBytes().length` exceeds 16. `padKey16` still trims, then appends spaces up to 16 bytes. The AES helpers still use "AES/CBC/PKCS5Padding" with UTF-8 bytes, still return null for a null key, and still return null when the padded IV length is not 16. `aesDecrypt` still swallows exceptions and returns null. I'm not touching any of that logic.

Since nothing should change at runtime, tests should pin current behaviour, not new behaviour. Useful checks: `padKey16` returns exactly 16 bytes for short, exact and long ASCII keys, an `aesEncrypt` followed by `aesDecrypt` with the same key and IV gives back the plaintext, a null key gives null from both, and `aesDecrypt` returns null for undecodable input. For the bridge methods, a quick check that the JSON entry points still read the same fields ("checkLogin", "appID", "path", "shareUrl", "funcUrl") is enough.